The home-screen poster carousel in the InLife index adapter can only show plain images. Poster data now says whether an item is a video, and the carousel needs to render each page through a dedicated page builder that keeps the existing tap routing. Types 1–4 open with the poster's url and categoryIds, types 5–8 jump with no payload, and any other type does nothing. The adapter also has to build against the updated cyclic pager and category adapter interfaces, which it currently does not.

Today displayModelCarousel hands the poster list to vpCarousel.setCyclicModels along with a trailing lambda. The lambda looks up carouselModels[it] and branches on type. For "1" through "4" it calls inLifeClickJump with the type, url and categoryIds. For "5", "6", "7" and "8" it calls inLifeClickJump with that type and two empty strings. Any other type falls through silently. The page-change listener is an OnCyclicPageChangeListener. The pager API now expects a leading boolean, the models, and a view-creator object, and its listener interface is nested as CyclicViewPager.CyclicPageChangeListener. Poster has also gained isVideo, which suggests individual pages need custom views rather than a default image.

Rather than keeping a click lambda beside a separate view factory, I am moving both page construction and click routing into a CarouselViewCreator built from the adapter and the poster list. I pass the adapter so the creator can probably still reach inLifeClickJump and mContext. The per-type routing has to move into it unchanged: types 1–4 with url and categoryIds, 5–8 with empty strings, others ignored. I pass false as the first argument. What that flag controls in the pager still needs a look to confirm false is right here. The indicator setup and the onPageSelected body stay as they are; only the listener's interface name changes.

In displayModelCategory, updateData now seems to want a mutable list, so I pass categoryItems.toMutableList(). That copy also decouples the adapter from the bound list. A test should tap each poster type and check the inLifeClickJump arguments. It should also check that an unknown type triggers nothing, and that the indicator dots still follow the real page position.